The birthdate picker test in MainScreenTest only opens the dialog and presses OK. It then checks that the field shows the picker's starting date, 1375/5/5. It never proves that a date the user picks is the one written back to the field. The test should change a wheel and check that the chosen day lands in the birthdate input.

Right now the test waits for the profile to load "1365/11/2" into birthdateInput and clicks the field. It confirms the dialog with AlertDialog.BUTTON_POSITIVE and asserts "1375/5/5". That value is just where the picker opens. A bug that ignored the wheels and always wrote back the initial date would still pass. To close that gap, the test has to touch a wheel the way a user would before confirming. The wheels are probably NumberPicker views inside the dialog built by the profile screen. I would rather not reach into that code through a field or an id. Instead I can walk the dialog window's decor view from Screens.dialog() and take the first NumberPicker found, depth first. The wheel order is day, month, year, so the first one is the day. Setting it to 20 and then pressing OK should give "1375/5/20". That pins down both the wheel order and the write-back.

There are edge cases. The search returns null when no picker exists, and the test would then fail with a null pointer, which is clear enough. If the day wheel's range depends on the month, 20 is still valid for month 5. setValue does not fire the change listener. So the assertion only holds if the dialog reads the wheel values when OK is pressed. I should still check that the picker works that way. The helper needs the ViewGroup and NumberPicker imports.